Status codes for the rail-unloading and in-plant transport flows, such as "xz00000007" and "jzj00000004", are written as bare string literals across many screens and adapters. That makes them hard to read and easy to mistype. They should come from one shared, named definition so every screen stays in sync.

In HyMineShouHuoActivity, the "my receipts" list sends a fixed startNode of "xz00000007" along with xcrId and a sort on xcsj descending. The same raw code appears in HyZhuangCheDanAdapter. There it is the upper bound of a lexicographic compareTo that decides whether the delete button is visible. Sibling screens hard-code "xz00000010", "jzj00000004" and others the same way. Nothing ties these copies together, so a typo or a future code change would silently break one list filter or one button rule.

I'll point these call sites at named constants: XiaZhanCode for the xz codes and XSCode for the jzj codes. Here that means XiaZhanCode.XZYS_XC. The constant's value must stay "xz00000007". Otherwise the request filter and the adapter's lexicographic comparison both change behaviour. A test should pin the constant values to the existing strings and check that the request map still carries startNode equal to "xz00000007".